The navigation drawer handlers for the Facebook, Google+, LinkedIn, Twitter and Contact Us entries each check for an internet connection before opening their page. That check wraps the result of Utility.isConnectingToInternet in a redundant Boolean.valueOf call, which adds boxing noise and lint warnings. The same pattern runs through the rest of the app. I want these drawer checks to read the connectivity result directly, and to behave exactly as before. When there is a connection, the page opens. When there is none, the existing offline branch runs.

Each of the five drawer cases builds an intent with FLAG_ACTIVITY_NEW_TASK and sets the Website_address and SubleveName extras. It then stores the connectivity result in Checked and starts the activity only if Checked is true, otherwise falling into the else branch. The result reaches Checked through Boolean.valueOf(Utility.isConnectingToInternet(getApplicationContext())). Elsewhere in the app the same call is also wrapped in Boolean.valueOf before use as an if condition, so the method probably returns a boolean. That makes the valueOf wrapper a pure boxing step with nothing to convert. It adds allocation-free but pointless noise, and static analysis flags it.

The fix is to assign the call's result straight to Checked in all five cases. I'm not changing Checked's declared type. If it is a primitive, the assignment is direct. If it is a Boolean, Java autoboxes the value anyway, and the value can never be null because it comes from a primitive. So the if (Checked) tests that follow behave the same either way. I could also inline the call into each if and drop Checked. That would change more lines than needed, and Checked may be read elsewhere in the class, which I'd have to check first. A shared helper for the five nearly identical blocks would be a bigger refactor than this cleanup calls for.

The same redundant wrapping appears around isConnectingToInternet, isFastInternet and isfileExist in several adapters and in the detail screen. I'm cleaning those up together so the pattern doesn't linger. In the detail screen the explicit PostDetail casts on DataFetchFromJson.getPost() results also go, along with the now unused import. Those casts only compile away if getPost() is typed to return PostDetail elements, and I still need to confirm that before dropping them.

Behavior must not change, so a test should confirm two outcomes for each drawer entry. With connectivity reported, the web view activity starts with the expected Website_address and SubleveName extras. With no connectivity, the activity is not started and the existing else path runs instead. Mocking or stubbing Utility.isConnectingToInternet for both outcomes covers this.